The edit-order dialog is hard to read and hard to change safely. Its price stepping, quantity parsing, order validation and max-buy/max-sell display all go through helper methods with unclear one-letter names such as `a`, `b` and `c`. Several of these are overloads that do quite different jobs. The shared app state is also still called `GlobalState`, while the rest of the trade module now uses the new name. I want this dialog to call the helpers by names that say what they do and to use the current global-state name. Its behaviour must stay exactly as it is.

At the moment, nearly every numeric step in this dialog goes through a helper named only by a letter. `MarketCodeUtil.b(price, market, itemType, spreadtype)` gives the upward price tick. `MarketCodeUtil.a` with the same arguments gives the downward tick. `MarketCodeUtil.a(market)` gives the market's display name, and `MarketCodeUtil.b(market, price)` gives the number of decimals to show. `NumberUtils.a` and `NumberUtils.b` are worse. Depending on the arguments, they parse a double, parse a long, floor a quantity string, add or subtract two decimal strings, or format a price. You cannot tell from a call like `NumberUtils.a(NumberUtils.a(maxBuy, lotSize + "", 1))` what is happening without opening the utility. That is where mistakes creep in.

The fix is to give each call the descriptive name of the operation it already performs, resolving every overload by its argument types. I will not change any logic. The upward tick becomes `getPriceTick`, the downward one `getPriceTickExclusive`, the decimals lookup `getPriceDecimals`, and the market label `getMarketName`. For `NumberUtils`, the renames are `parseDouble`, `parseLongSafe`, `floor`, `add`, `subtract`, `multiply`, `formatPrice` and `computeMaxQuantity`. Also `ValueUtil.a` becomes `parseDouble`, `FormatUtils.b` becomes `formatNumber`, and `ClickGuard.a` becomes `isFastClick`. Every `GlobalState.accountInfo`, `sessionState` and `profileData` reference becomes `AppGlobals`. The position fragment is also being moved to publish holdings to `AppGlobals.sessionState`, so keeping the old name here would probably leave the max-sell loop reading the wrong holder.

I am keeping this strictly mechanical rather than tidying the logic as I go. The code invites a few cleanups. The same upward/downward step pair is computed in `afterTextChanged` and again in the price-button handler. `fillData` shows the downward step on both labels. `et_number` is set by subtracting a floored "0" from the floored quantity. Each of these is tempting to rewrite, but mixing renames with behaviour changes would make any regression hard to trace. The existing comments describe several of these quirks on purpose, so they stay.

The edge cases I must not disturb are these:
- Auction orders keep the disabled price field showing "N/A", and they skip the empty-price toast.
- Stepping down still clamps the price at 0.
- The max-sell loop still takes the first holding with a matching stock code and leaves `maxSellQty` at 0 when none matches.
- A negative max-buy is still clamped to "0" before being floored to whole lots and multiplied back by `lotSize`.
- `tv_max` still shows the last stored `maxBuyQty` even after an exception.
- The unchanged-order check still rejects only when both price and quantity equal the originals.
- The quantity check still rejects values less than or equal to the traded number.

Every mapping has to land on an overload with the same semantics. In the `NumberUtils` I can see, `formatPrice` has both double and String forms that round half up to the given digits. `parseDouble` falls back on a parse failure, and `parseLongSafe` takes a radix. I still need to check that `floor`, `add`, `subtract`, `multiply` and `computeMaxQuantity` match the old overloads exactly, especially `computeMaxQuantity`'s third argument. I also need to confirm that `ValueUtil.parseDouble` and `ClickGuard.isFastClick` exist with these signatures. Other callers of the old names, such as the position and holding fragments, are being moved over as well, and any remaining ones need a sweep.

A test should confirm the dialog behaves identically for several cases:
- Tick labels for a few prices across tick-band boundaries, in both directions.
- The formatted price and quantity in `fillData`.
- The max-sell lookup, with and without a matching holding.
- Max-buy rounding for a negative value and for a non-multiple of `lotSize`.
- The validation outcomes for an unchanged order, a quantity equal to the traded number, and an auction order.